The search code in the home screen fragment has collected clutter that makes it harder to read and maintain. Click listeners declare fields that nothing uses. The stop-code check builds a JSON array, measures its length and then ignores the result. Strings get a redundant toString call, and a boolean is compared against false. One route lookup also spells out its stops-for-route address in full instead of using the shared address the neighbouring lookup already uses, so the two could drift apart. I want this tidied without changing any search behaviour, in step with the same cleanup in the stop-list and stop-monitoring fragments.

Several spots in HomeFragment do no work. The search button's anonymous OnClickListener declares a private int position that onClick never reads. In readStopCodeData, jarr starts as null, is then assigned from the StopMonitoringDelivery / MonitoredStopVisit path, and a null check stores jarr.length() in a local that nothing reads. The only job of that block is to throw if the structure is missing, so that the catch leaves status false. The name-lookup branch calls toString() on Common.codelist.get(index) before upper-casing it, and the stop-code result handler tests status != false.

I can collapse the array code into a single declaration with its initializer and drop the length probe. The getJSONArray chain still throws on a missing key, so readStopCodeData returns true or false on exactly the same inputs. I'll keep the local assignment rather than turning it into a bare expression statement, because the named variable shows that the lookup itself is the check. Dropping toString() relies on codelist holding Strings. toUpperCase is already a String method, so the call only compiles if that is true, and a null element throws either way. Writing status instead of status != false is equivalent. The unused position field goes.

The one change that touches the real request is in GetStopForuriMTANYCT's fallback, which builds the MTABC URI from a literal address. The MTA NYCT request in the name-lookup branch already prefixes STOPS_FOR_ROUTE_URI. I'll switch the MTABC request to the same constant so both routes share one definition. Before I do, I have to confirm that STOPS_FOR_ROUTE_URI holds exactly the prefix the literal spells out, trailing slash included. Otherwise the MTABC request would silently point somewhere else. The surrounding comment about searchString carrying the upper-cased code from the last search still holds, since that value is unchanged.

The sibling fragments get the same treatment: StopListFragment and StopMonitoringFragment lose their unused position fields, dead length counters, redundant casts and toString calls. None of this changes behaviour, so a test should pin down the same outcomes before and after. A stop-code reply with the Siri structure gives status true and one without it gives false. A name found in namelist produces the upper-cased code in the NYCT URI. The MTABC fallback URI for a code such as Q10 ends in MTABC_Q10.json with the same key and query parameters as before.